In the message screen's page-load callback, the fetched page of messages is held in a local variable named `tmps`. The name says nothing about what the list holds, and it sits next to `mMessages`, which it is merged into. That makes the prepend-versus-replace logic harder to follow. Rename it so it reads as the messages returned for the current page, with no change in behaviour.

The callback takes the response's `ResList<Message>`, calls `getDatas()` and swaps in an empty list when that returns null. When `mRecycler.isLoadingMore()` is true, the list is prepended to `mMessages`, and `notifyItemRangeInserted(0, size)` is called. If the list is empty, the callback returns early before the cache save. Otherwise `mMessages` is cleared and refilled, and `notifyDataSetChanged` runs. The vague name `tmps` sits next to `mMessages`, so a reader has to trace it back to `res.getDatas()` to tell the page from the full list. I'm going with `pageDatas` because it says "this page's data" and echoes the `getDatas` it comes from.

This is only a rename inside the one method, so every use has to change together. That means the null check, the `isEmpty` check, the `addAll(0, …)` plus its size in the insert notification, and the `addAll` in the replace branch. I'll check that nothing further down the method, such as the cache save, still refers to `tmps` and would stop compiling. No test needs to change. Existing behaviour for empty, null and non-empty pages, in both load modes, should stay the same.